The comment-backdrop feedback event is built through an analytics constructor whose parameter names (event, feature, value, action, hasContent, conversationId, componentId) say nothing about what they carry: a group name, the "rating"/"comment" kind, a star count, a pressed button. This makes the feedback call sites hard to read and easy to mis-wire. The two feedback paths should build the event with arguments named after the backdrop data they pass.

Today `MessageFeedbackSender` builds the id-19 `AnalyticsEvent` in two places. For a rating or comment it passes `chatData.groupName` as `event`, `commentValue` as `feature`, the filled star count as `value`, the fixed "button" as `action`, whether the comment is non-blank as `hasContent`, and `sessionId` and `groupId` as `conversationId` and `componentId`. The button-action path is the same except that `action.button` replaces "button". The constructor behind this writes those values under the keys "group", "group_id", "session_id", "feature", "value", "action" and "has_content". The generic names are the problem: nothing stops someone from swapping the group id and session id, or the star count and button label, since all are strings.

I'm dropping that constructor in favour of one whose parameters describe the backdrop: `group`, `backdropType`, `rating`, `button`, `hasComment`, `sessionId`, `groupId`. Both call sites move to these named arguments with the same values, and the event is still logged before the server call on the rating path. Any other callers of the old signature still need a look. A test should pin down, for both the rating path and the button path, the event id and every parameter key and value reaching the logger, so the renaming cannot quietly change what analytics receives.